Several local names across the analytics code are misleading or break Java naming conventions: a boxed `Long` with a capitalized name for the debug stats cap counter, misspelled `whereClose`/`sortOder` parameters, and vague names like `isCol` or `addListView`. Clean these up so the code reads clearly, with behaviour unchanged.

In `DebugTable` the checkin cap counter is read from the "DebugAnalytics" preferences into a variable declared `Long MaxRecords`. It is compared against 1200L, incremented, and written back with `putLong`. That autoboxes on every step for no reason, and the capitalized name looks like a type or constant. A primitive `long maxRecords` fits better, because `getLong` already returns a primitive and its default of 0 means null can never appear. The comparison, increment and commit stay exactly as they are, so the cap behaves the same, including the absence of any reset.

This is part of a wider naming pass. The `BaseTable.fetchWhere` parameters and their javadoc become `whereClause`, `sortOrder` and `maxRecords`, and other unclear locals get descriptive names. Every rename is internal, so callers are unaffected. Beyond checking that it compiles, the useful test is that the counter still stops checkins once it reaches 1200.